The vehicle quote screen's code uses names that hide what things are. The input validator field is called `ic`. The dialog and spinner callbacks use placeholder parameters like `arg0`, `arg1`, `arg2` and `arg3`. Anyone reading the send-button validation or the vehicle selection listener has to work out what each name refers to. I want these names to say plainly what they hold, matching the standard Android callback parameter names, so the screen is easier to maintain. Behaviour must not change: validation, the alert's OK handling and mileage pre-filling should all work exactly as before.

In this activity the `InputValidator` is stored in a private field named `ic`. It is created in the setup code just after the default uncaught exception handler is installed, and used once in the send handler to set `mileageIsValid` from `DealershipApplication.textPattern` and the mileage text. The anonymous listeners also use meaningless names. The alert's positive button calls `arg0.cancel()` in `onClick(DialogInterface arg0, int arg1)`. The spinner's `onItemSelected` and `onNothingSelected` take `arg0` to `arg3`. None of this is wrong, but `ic` tells a reader nothing, and the `argN` names make the callbacks harder to read than they need to be.

I'm renaming the field to `validator`. For the callbacks I'm using the names from the Android signatures: `dialog` and `which` for the dialog click, and `parent`, `view`, `position`, `id` for item selection. I could have gone further inside `onItemSelected` and switched the `vehicle.getSelectedItemPosition()` check to the `position` parameter. That would mix a behavioural question into a pure rename, so I'm leaving the body alone apart from names. The `id` parameter of `onItemSelected` is a local name in an anonymous class, so it can shadow a name outside it. It only matters if the body already refers to an outer `id` unqualified, and that needs a quick look before compiling. `ic` is private, so only this class needs updating. I'll still search the file for any remaining use I might miss.

The same kind of cleanup is going into other screens at the same time, renaming things like `paramView`, `localIntent`, `lManager` and `pwindo`, so the naming stays consistent across the app. No test should need changing. A build plus a manual check is enough: sending with no vehicle selected still shows that message first, the OK button still cancels the dialog and resets the spinner and mileage, and picking a vehicle still pre-fills its stored mileage.